Message subclasses such as NotifyPostMessage import the parser just to read the envelope "type" key and its kind values when serializing themselves. That makes the message model depend on its own parser. The type constants should belong to the message base class, and the parser's public names should keep working.

Right now NotifyPostMessage.toConvention writes the envelope kind by reaching into PostTypeMessageParser for TYPE and TYPE_NOTIFY. ChatPostMessage, AckPostMessage and UndoEventMessage do the same, so each of these subclasses imports the parser only to get string literals. The parser in turn builds these same subclasses, which makes the dependency circular. I am moving the string values ("type", "CHAT", "NOTIFY", "EVENT", "ACK") into PostTypeMessage. Subclasses inherit them there, so NotifyPostMessage can use TYPE and TYPE_NOTIFY unqualified and drop the parser import. I am not deleting the parser's fields. They become aliases of the PostTypeMessage constants, so any other callers of PostTypeMessageParser.TYPE_* keep compiling and still see the same values.

There is one small related fix. TfaChatMessage and ClassifiedChatMessage each call parse(inner) twice, so I am changing them to parse once and reuse the result. A test should check that toConvention for a notify message still puts "NOTIFY" under "type", and that the body is included only when it is non-null.